The same-name search screen pages its results: 30 namesakes first, then more once the user scrolls to the end. Nothing checks what happens when a user locks a namesake that only appeared on a later page. After the lock is confirmed, the search should run again from its first page, so the list goes back to 30 rows instead of keeping the stale 31 or adding duplicates on top. I want a regression test for this so that a later change to paging or to the refresh-after-action path cannot quietly break it.

The search tests already drive a signed-in files tab through FilesTab and AppDriver, open the same-name screen, and read rows from the R.id.rc_samefile RecyclerView. The existing tests cover the first page and what a row shows, for example that the info line reads "/plan.txt". None of them scroll far enough to load a second page, and none trigger an action from a row's menu. So the interaction I care about has no coverage: paging state combined with a list refresh after an action.

The fixture needs more namesakes than fit on one page. I put one plan.txt under the enterprise Docs folder and 31 more under the user's self area, in directories d00 to d30 so they sort predictably. I open Docs/plan.txt and tap the menu entry with code 200180, which is probably the same-name search. Then I wait for 30 rows, lay out the activity, scroll far down, and wait for 31. The lock target is the row at position 30, the one that only exists because of the second page. That is the case where the refresh must reset the page cursor. Locking a first-page row would pass even if the cursor were never reset.

To reach the lock, I scroll to position 30, lay out again, click the row's file_row_more button, and settle the menu activity. I pick item 400141 by looking up its index with FilesTab.codes on the FileListMoreMenListView, not by using a fixed position, so a change in menu order does not break the test. The confirmation appears as a CustomDialog, which I get through ShadowDialog.getLatestDialog before pressing its positive button. That needs imports for CustomDialog, FileListMoreMenListView and ShadowDialog.

For the assertion, I wait until the count moves off 31, then require exactly 30. Appending page one again would give more than 31, and the wait would not end if nothing happens. So this pins down that the search restarts from its first page and replaces the list. I only check the count, not row contents, because what the lock does to a row's display is outside this scenario.